The parcel creator for connection telemetry data builds objects of an unclearly named class, zzj, which makes the code hard to read and maintain. It should produce a clearly named connection-info type, so callers and readers can tell what the parcel holds.

Right now TelemetryConfigCreator reads a bundle, a Feature array, an int and a ConnectionTelemetryConfiguration from the parcel. It then constructs a zzj from those, and newArray allocates zzj arrays. The name zzj tells nobody what the object is. The fields make it a connection-info holder, so I want the creator to build and allocate ConnectionInfo instead. The import of com.google.android.gms.common.internal.zzj then becomes unused, and I drop it. ConnectionInfo has no import, so it probably lives in the creator's own package. I still need to confirm that it exists there with a constructor of the same argument order: bundle, featureArr, i, connectionTelemetryConfiguration.

The parsing loop and ensureAtEnd stay as they are. Only the constructed type changes. The other files need a look too. Anything that references zzj, casts the creator's result, or writes this parcelable has to move to ConnectionInfo. Otherwise the read and write sides fall out of sync, or a cast fails at runtime. A round-trip test should write a ConnectionInfo to a parcel, read it back through the creator, and check that all four fields survive. It should also check that newArray returns a ConnectionInfo array of the requested length.